The order detail screen has two weaknesses. A missing order code in the launching intent is stored as null, which the rest of the screen does not expect. Leaving the screen also leaves the price dialog and the share dialog open, where they can leak or crash. Both should be handled cleanly.

In onCreate I read the "order_code" extra straight into orderCode. getStringExtra can return null, so when the extra is missing the field holds null and the code relies on the isNullOrEmpty check. That check only calls onBackPressed, and the comment says onCreate keeps running, so the detail request is still sent with that value. Falling back to an empty string gives the field a real value. The back request still fires because isNullOrEmpty covers empty strings. I keep that early check rather than finishing harder, because the comment says every lateinit is set before any callback can fire.

The teardown block already dismisses progressDialog, taxiAlert and tellAlert. priceDialog and scShareDialog are left out, so one of them can still be showing when the window goes away. I add both to that block. That is probably only safe if both are always initialised before the block runs, which I still need to confirm. A test should launch the screen without the extra and check that it asks to leave without crashing. It should also close the screen while each of those dialogs is showing.